The get-object threads still reach the command executor through the action's old `cameraSession` field, while the rest of the action code now calls it `connection`. The object-transfer path should compile and run against the renamed field, so that object info and chunked downloads keep working.

GetObjectActionThread first runs a PropertyListOperation to get the object's property store. It then downloads the object in chunks, sending a partial-data command for each offset and request size. Both calls go through `action.cameraSession.commandExecutor`. Elsewhere the action's field is now `connection`: the repository reads `receiveObjectAction.connection.getConnection()`, and GetObjectInfoAction and the recording thread are moving to `connection.commandExecutor`. So this thread would reference a field that no longer exists.

The fix is a mechanical rename at both execute call sites, with the switch over the result left as it is. A wrapper or alias for the old name would only keep two names alive for one field, so I won't add one. The local variable `session` stays as it is; only the field path changes. I should grep for any remaining `cameraSession` uses. A test should confirm that the property fetch and a multi-chunk download still succeed through the executor.